During karaoke playback the two lyric lines sometimes misbehave. A line view can briefly show the wrong lyric, usually the one after the line it should show, and now and then an exception is logged instead of the text being set. More visibly, when a line ends with a phrase that was never lit and the player moves on, the next line's highlighting is off and its letters may not light from its start. Each line should show its own text when it comes up and light cleanly from its first syllable, because singers follow these highlights while recording takes.

Right now the playback thread and the main thread share firstLines and secondLines. Both are plain ArrayLists, and firstLineWaiting and stopped are ordinary booleans. When the playback loop reaches a new line, it posts what 1 or 2 to uiHandler with no payload. The handler then reads firstLines.get(0).text or secondLines.get(0).text at the moment it runs. If the loop has removed the head in the meantime, the view shows the following line, or get(0) throws and the catch logs it. The comment on that case already admits this. When a head line is removed, the loop resets firstLineCount or secondLineCount to 0. It does not reset firstSyllCount or secondSyllCount, so the new line starts with the phrase count left over from the old one. That probably explains why a line that follows an unfinished phrase highlights wrongly.

I want the text fixed at send time, so I'll put the line's text into message.obj and have the handler cast it back to a String. Then the handler never touches the lists for cases 1 and 2. The other route would be to lock around the handler's get(0), but that still shows whatever happens to be the head when the message runs, not the line that was posted. On the removal path I'll reset the syllable counts next to the character counts, so each new head starts from its first phrase.

The lists are still read from both threads: case 3 probably still reads the head line to build its highlight. So I'll wrap both lists in Collections.synchronizedList, which needs a java.util.Collections import. I'll also make firstLineWaiting and stopped volatile so each thread sees the other's writes. Wrapping the lists makes single calls atomic, but a size() check followed by get(0) is still two separate steps. Those compound sequences in the loop and the highlight path still need a look, although the surrounding try/catch would at least log any failure.

The test should play a real song and wait for a line whose previous line ended with a phrase left unlit. For this song that is "When the blazing sun is gone,", after a line ending "star,". It should wait until playback is past that line's lighting start, idle the main looper, and then check that sing_otv_line1 holds a ForegroundColorSpan covering at least the first few letters. That pins both the correct text and the reset phrase count.